Trait objects and their attribute snapshots don't compare cleanly. An attributes value and the trait object built over it can disagree about whether they are equal, depending on which side is asked. Two equal trait objects can also hash differently and both land in a set. Equality should be symmetric, and equal trait objects should collapse in hashed collections.

A trait implementation such as `ExtendedTemperatureControlImpl` or `FilterMonitoringImpl` wraps an attributes snapshot. Its `equals` probably accepts a bare `AttributesImpl` as a match, or the attributes class accepts the trait. Either way, `attributes == trait` and `trait == attributes` can come out differently, which breaks the symmetry contract. Separately, `hashCode` on the trait probably isn't derived from the same state that `equals` compares, so two equal `FilterMonitoringImpl` objects can sit side by side in a `HashSet`. The fix I want keeps a trait object unequal to any plain attributes value in both directions, and makes `hashCode` consistent with whatever the trait's `equals` compares.

The test should cover both directions of inequality between an `ExtendedTemperatureControlTrait.AttributesImpl` and the trait built over it. It should also put two `FilterMonitoringImpl` objects with default metadata and empty attributes into a set and expect one element. Each of those objects gets its own `RecordingClient`, so I still need to check that the client isn't part of equality, or that clients compare equal. Related generated types, such as command requests carrying byte arrays, probably need the same content-based equality, and they get their own checks.